The ad event reporter keeps a batch pending and resends it whenever the server rejects it with a business error such as a 400 wrapped as an API error. Those batches should be discarded. Only transport failures, 429s and 5xx responses should hold a batch for a later resend under the same id.

In the send loop, a failure counts as retryable when the error is an IOException, when the status code is 429, or when the status code is 500 or higher. A retryable failure breaks out and leaves pendingBatch set. The comment says other failures, such as a 400, should fall through and clear the batch. That does not happen for API errors, probably because ApiException extends IOException. A business rejection then matches the IOException test, and the same bad batch goes out again on every later send.

I am keeping the IOException test but excluding ApiException from it. Plain network IOExceptions still retry. An ApiException still retries if statusCodeOrNull reports 429 or 5xx for it, which is probably how it behaves, but that needs a quick look. I prefer this to dropping IOException from the test, which would lose the retries on real network failures.

A test should pin down two things. A 503 HttpException keeps the batch, and it is resent with the same batchId ahead of the events that were queued after the failure. An ApiException with code 400 drops the batch, so the next send has nothing to resend.